When a user accepts the Terms screen, the screen can close without reporting success, so whatever opened it does not learn that consent was given. Also, when no country is passed in, the terms and privacy pages always load from the generic "www" site instead of the user's country site, because the device locale is never matched. The accepted result should always reach the caller, and the locale's own country site should load.

In the accept handler, `updateAbove16()` runs before `setResult(-1, intent)`. The comment there says `updateAbove16` finishes the activity itself. `finish()` captures the result code at the moment it is called, so a result set afterwards is probably lost and the caller sees a cancel. I am moving `setResult` ahead of `updateAbove16` rather than adding another `finish()` or changing `updateAbove16`, because the order of those two calls is the real problem. The existing comment claims it finishes even with no account or on a failed request. I am rewording it to "when there is an account", but I still need to check the no-account and error paths, to be sure the screen is not left open with a result set and nothing closing it.

For the URLs, when there is no `countryCode` extra the code falls back to `locale.getDisplayCountry()`. That returns a name like "Germany", which matches none of the two-letter cases in `localeSubdomain`, so every such user gets "www". `getCountry()` returns the two-letter code those cases expect. While I am here, the hardcoded terms and privacy URLs move into the `term_of_use_url` and `privacy_policy_url` string resources, each taking the subdomain as a format argument, so those resources must exist with one placeholder. A test should check RESULT_OK after accepting, and that a locale without the extra loads its country subdomain rather than "www".